The home screen starts its presenter while the fragment's view is still being built, and it does so even when no arguments were passed. The presenter should start only after the view exists, and only when the fragment was opened with arguments. This avoids acting on a half-built or unconfigured screen.

Right now the `viewLifecycleOwner.lifecycleScope.launch` that calls `presenter?.start(shouldNavigateToFamilyManagement)` sits at the end of the setup routine, after `createMenuOptions(bundle)` and `populateHeaderUserData(view, globoIDUser)`. So the presenter can begin work before the view hierarchy has been handed back to the fragment. Whatever it then does to the view, such as updating UI or navigating, may hit a view that isn't fully in place yet. I want the start to happen in `onViewCreated`, after `super.onViewCreated`, where the view lifecycle owner is settled and the view exists. The existing comment about cancellation on view destruction still holds there.

`shouldNavigateToFamilyManagement` and the menu setup probably come from the fragment's arguments. Starting the presenter without any arguments would likely mean starting with defaults the caller never meant. So I only launch when `arguments != null`. A test should check that the presenter starts once after view creation when arguments are present, and not at all when they are absent.